The view models emit navigation and result events in inconsistent ways. Different classes use different event types, and each names its stream accessor differently. This screen emits UiEvent.EventId values through getEventStream. Others use ResultCodeEvent or IdEvent, with accessors such as getEvents or getNavigationEvents. All view models, this one included, should expose one common navigation event type and one shared accessor, so that screens and navigation code can treat them uniformly.

Right now ConnectionHelpViewModel holds two static event ids, backEvent and helpEvent. A static block builds them from a counter that starts at 1000 and is pre-incremented, so they carry 1001 and 1002. They are pushed into a PublishSubject<UiEvent> that getEventStream returns. Sibling view models use UiEvent.ResultCodeEvent, UiEvent.IdEvent and assorted accessor names, and ToneMatchSlotsViewModel already overrides navigationEvents. That tells me the shared ViewModel interface is converging on navigationEvents(). I will move this class onto NavigationEvent.ResultCodeEvent and that accessor rather than keep a per-class variant. Adding another adapter would only preserve the inconsistency.

Inside this class I am changing the field types, the getters, the subject's generic type and the overridden method. The numbering stays as it is. BondViewModel's comment says its close and onboarding codes, 1001 and 1002, match this class. So keeping the pre-increment matters: consumers probably compare these result codes, and the overlap is probably intended. The interface itself, NavigationEvent, and every caller that subscribed through getEventStream or switched on UiEvent.EventId still need updating, and I will have to check those call sites. A test should confirm that getBackEvent and getHelpEvent return result codes 1001 and 1002. It should also confirm that navigationEvents emits exactly what the events subject publishes.